The splash video manager is a process-wide singleton, and it keeps strong references to the play view and context passed into `videoPlay`. Once the splash screen closes, that Activity and its view tree cannot be garbage-collected. The manager should stop pinning the screen that uses it, so splash screens do not leak memory. Playback and download behaviour should stay the same.

`SplashVideoManager` has a private constructor and is reached through a shared instance, so it lives as long as the process does. `videoPlay` stores the incoming `AlivcVideoPlayView` and `Context` in plain nullable fields. The context is probably the splash Activity, and the view also holds its Activity. Either reference keeps the whole Activity alive after it finishes.

For the context, the manager seems to need it only for process-level work such as `Constants.SDCardConstants.getDir`. Storing `applicationContext` is enough and keeps nothing screen-scoped. I leave the `getDir(context)` call on the original argument. The view cannot be swapped for an application-scoped object, so I hold it in a `WeakReference`. I keep the `videoPlayView` name as a property whose getter and setter go through the reference, so every existing use stays as it is. I picked that over clearing the field in a release method because callers would have to remember to call one.

Edge case: after the Activity is gone, `videoPlayView` reads null, so any later callbacks need null-safe access; that still needs a look. A test should show the Activity can be collected after the splash finishes, and that playback still works while the view is alive.